The module list crashes or fails to draw a row when a module has no icon. A module without an icon should simply show the standard placeholder image, while modules with icons keep loading and caching their images as they do now.

When the row is bound, a Glide RequestOptions is built with automatic disk caching, the placeholder_module drawable as both fallback and placeholder, and a signature made from new ObjectKey(module.getIcon()). That key is built even when getIcon() returns null. As far as I know, ObjectKey rejects a null object with a NullPointerException, so a module with no icon probably throws before Glide ever gets to its fallback. The fallback drawable exists for exactly that null case, but it cannot take effect.

I'll build the options without the signature and add it only when the icon is non-null. The null case then loads with no signature, which is harmless because Glide shows the fallback for a null model and never fetches or caches anything for it. I considered a sentinel key such as an empty string, but that invents a cache key for something that is never cached. Returning early would skip the placeholder setup. Nothing else in the method needs to change. A test should bind a module whose icon is null and check that the row binds without an exception and shows the fallback drawable. A second case should check that a module with an icon still gets a signature keyed on the icon value.